The hex key that CipherFactory reads from the key stream is decoded by a hand-written loop that quietly drops a trailing odd hex digit and lets through sign characters such as "-1". Malformed key text should be rejected clearly, and the decoding should be simpler.

Today the code trims the ASCII key text and allocates length / 2 bytes. It then runs Integer.parseInt over each two-character substring with radix 16. With odd-length input the last character is ignored without any error. Because parseInt accepts a leading sign, a pair like "-1" or "+f" becomes a byte instead of failing. Bad digits do throw NumberFormatException, but the other cases slip through. I'll replace the loop with HexFormat.of().parseHex on the trimmed text. It rejects odd lengths and any non-hex character with IllegalArgumentException, and it accepts upper or lower case. That means the project needs Java 17 or later, which I should confirm in the build settings.

Both the old NumberFormatException and the new exception are IllegalArgumentException. I still need to check how the surrounding catch block treats them, so callers see a consistent failure. The rest stays the same: the cipher setup with TRANSFORMATION, ALGORITHM and mode.getCipherMode(). Tests should pin down that a valid key decodes to the same bytes as before in either case. They should also check that odd-length text, signed pairs and non-hex characters all fail, and that surrounding whitespace is still trimmed.